The privacy repository's error handling calls `d_2.h(exception, TAG)`, imported from `androidx.activity.result`. That name is unclear and says nothing about what happens to the exception. Each failure in the three privacy calls should instead go to the project's own exception-logging utility, with the same tag. The behaviour must not change: no exception is rethrown and the response is still returned. This matches how the other repositories are being brought in line.

Today each of the three methods in PrivacyRepositoryImpl wraps its remote call and `processResponse` in a try. The catch passes any `Exception` to `d_2.h(exception, TAG)`, then returns the response as it stood when the failure hit. One comment even describes the behaviour in terms of `d_2.h`. That name tells a reader nothing. It also lives under an androidx package where it plainly does not belong. The portal config, inbox, verification code, login and profile repositories are getting the same treatment, so this file should use the same form: the `logException` extension from `com.torlelia.portal.utils`, called on the exception with `TAG`.

I keep the catch scope and the return value exactly as they are. Only the logging call, its import and the comment text change. I still need to check that `logException` exists with a receiver-plus-tag signature and that it never throws. If it could throw, the promise that nothing reaches the caller would break. A test should give the data source a mock that throws and assert that each method returns a response rather than propagating the exception.